The holiday notification test is flaky depending on the date it runs. It looks for the last day of a month whose 1st is a festival, within 24 days of today. When the holiday data has no such festival near today, the test fails with "no such day in the data near today". This is a gap in the data window, not a bug. The test should pass on any calendar date and still check the first-of-month eve case whenever the data allows it.

Right now moveTodayTo scans up to 49 offsets, i from 0 to 48, around today for a day whose tomorrow is (eve) or is not a festival. With firstOfMonth set, that tomorrow must also be the 1st of a month. If nothing matches, it throws an AssertionError. The alarm test loops over firstOfMonth false then true, always using eve. A festival on the 1st of a month, probably New Year's Day around the turn of the year, is rarely within 24 days of an arbitrary run date. So the second pass fails on most days of the year.

I'll have moveTodayTo return null when firstOfMonth is set and no match is found, and update its doc comment to say so. The throw stays for the plain cases, since a festival or non-festival day near today should always exist in the data and a miss there is a real failure. In the test loop, a null festival skips that iteration with continue, before cancelling notifications and firing the alarm. The first pass still runs every time. I'll note in the loop comment that the first-of-month case is really New Year's eve. Other callers of moveTodayTo probably pass firstOfMonth false, so they should behave as before, but that needs a look.